When a user logs in again in the same client session (for example, after switching accounts), the state of the previous login survives. That covers the old user and company IDs, line info, init data, menu permissions and ad columns. The new session can show stale permissions or data. Each login should start clean.

proReturnValue in MyInitInfo only calls explainFile on the returned file. Whatever explainFile fills in, the previous login's values stay where they are: m_userID, m_companyID, the field lists in m_lineInfo, m_initData, m_myMenus and m_adColumnModel. Anything the new reply does not overwrite stays behind or accumulates. The shared menu model's per-item "can use" flags are probably set true only for granted items. A revoked item would then stay enabled after a second login. So I reset the IDs to 0, clear those field lists, and set every menu field's myCanUser to false before parsing. I do the reset here rather than in the dialog so that every login path gets it.

This assumes the reply always carries the full state and does not send deltas. That still needs a look. A test can register two users with different companies, log in as one, then as the other through the same MyInitInfo. It should check that the company ID and the menu permissions reflect only the second login.